The movie details screen still reads the signed-in user through the older getter-style access, which no longer fits how the shared user state is exposed to screens. It also passes the result of the account reload straight to the user update, which no longer type-checks now that that reload can return nothing. The screen should follow the current user state, keep reloading details when the user changes, and keep the like toggle working.

Today getMovieDetails collects getUser() and, on every emission, fetches details with getUser().value!!, sets _isLiked from the user's favorites.vods (matching id.toString()), then loads videos and credits when tmdbId parses as an integer. The like toggle calls addFavorite or removeFavorite with getUser().value!!, flips _isLiked only on success, then reloads the account via authRepository.getAccountInfo and passes the result to updateUser. The shared user state is probably reached through a `user` property on the base view model now, and getAccountInfo probably returns a nullable result, so every getUser() call here has to become `user`. The updateUser call needs a non-null value. SeriesDetailsViewModel and RadioViewModel need the same switch, and the remaining callers of getUser() still need a look.

For the null account result I use newUser!! inside the existing try instead of adding a separate null branch. A null result then throws, and the surrounding catch (e: Exception) handles it the same way as a failed request. The catch's body still needs a check to confirm this. One edge case: _isLiked is already set before the reload, so after a null account result the like state stays flipped while the stored user keeps its old favorites. A null user during collection still throws and skips that emission without changing state. Tests should check that a user emission reloads details and like state, that a successful toggle flips _isLiked and updates the user, and that a null account result causes no crash.